Macros can refer to other macros, for example a value of "@{b}/a" where b itself is "@{c}/b". Nothing currently checks that such a chain resolves fully when an item that uses a macro comes before the item it depends on. A regression there would leave values half-expanded with nothing to catch it. I want a test that confirms chained macros resolve completely whatever order the items are declared in.

The existing macro checks in this test class go through the global Configuration, setting properties like "URLPrefix" and "t/pool" and reading back expanded values. That path gives me no control over the order in which items reach the macro processor, so it can't show whether a chain expands correctly when a dependant is seen before its dependency. I'd rather call Macro.processMacros directly on a map of IConfigItem that I build myself. A LinkedHashMap fixes the iteration order, and I can put the worst case first: "a" is "@{b}/a", then "b" is "@{c}/b", then the plain "c". A single forward pass that substitutes each reference once would leave "a" holding an unexpanded "@{c}" segment. If the chain resolves, "a" ends up as "c/b/a".

To build each entry I construct a ConfigItem with its key and give it a one-element String array through putValue. The test should assert that processMacros returns true, which I take to mean resolution succeeded, and that the first value of "a" equals "c/b/a". I still need to check how the current Macro implementation handles repeated passes or recursion, but either way the test should pass as long as the chain resolves. Cycles and missing references are a separate matter and I'm leaving them out here. The test also needs new imports for ConfigItem, IConfigItem, Macro, LinkedHashMap and Map.